In the live train time-estimate list, rows scrolled into view often show the wrong thing. A train's coloured marker and the outline of its "stations remaining" badge take on another train's line colour, so every row ends up the same colour. The station count can also stay hidden when a row that had no count is reused for a train that has one. Each row must always show its own train's colour and, when there is a count, the count.

In getView I cast rect_remain.getBackground() to GradientDrawable and call setStroke on it. I also call setColorFilter directly on rectangle.getDrawable(). Drawables loaded from the same resource share their constant state, so changing one changes every view that uses that resource. The last row bound wins, and all the badges and markers end up in one colour. The fix is to call mutate() before changing each drawable, so that each view gets its own state. I prefer this to re-inflating rows or dropping convertView reuse, because it keeps recycling and stays small. mutate() returns the same instance if the drawable is already mutated, so calling it on every bind is cheap. The same sharing problem probably exists wherever the app recolours borderround or oval, such as in Adapter_Fare, Adapter_Monitoring, Adapter_Train and JadwalAdapter, so those need the same treatment.

The second bug comes from recycling. When getScount() is empty, the station_remaining layout probably ends up INVISIBLE somewhere in the code I'm not changing. The non-empty branch sets the text and colour but never makes the layout visible again, so a reused row keeps the old visibility. I'll set it VISIBLE explicitly in that branch. A test should bind a row with an empty count, then rebind the same view with "3". It should check that layout_station_remaining is VISIBLE and that the text reads "3 Station".